The door-lock cache class still uses names copied from a search-history cache. The SharedPreferences file name, the per-entry key prefix and the size key are called SEARCH_CACHE, SEARCH_CACHE_KEY and SEARCH_CACHE_SIZE. The add and remove methods take a parameter called locksnr, which suggests the class only ever holds lock serial numbers. These names mislead anyone reading or reusing the class. Please give the constants and parameters names that describe what they actually hold. Stored data, the ordering rules and the public method signatures must stay exactly as they are, so existing users and saved caches keep working.

Today the class keeps an in-memory list, doorlockCacheList, and mirrors it into preferences through PreferenceHelper. The preferences file name is "DoorLockCache" + "_doorlock_cache". saveCache writes the list size under a size key, then writes each element under a key prefix plus "_" plus its index. loadCache clears the list, reads the count with a default of 0, and reads keys _0 through _(count-1), defaulting each missing one to "". add ignores null lists and empty strings. It moves an existing value to the front or inserts a new one at index 0, so the list is newest-first with no duplicates, and it then trims against SERACH_CACHE_COUNT. remove also ignores empty input, drops the value and saves.

The problem is only in the naming. The three constants carry a SEARCH_ prefix, even though this class caches door-lock entries rather than search terms. SEARCH_CACHE is really the preferences file name. The parameter locksnr ties the method to lock serial numbers, but the code treats it as any non-empty string. I plan to rename the constants to CACHE_NAME, CACHE_KEY and CACHE_SIZE_KEY, and the parameter to entry, with matching @param tags. The Chinese comments and the misspelled SERACH_CACHE_COUNT stay as they are this time, to keep the change narrow. The count constant probably deserves its own cleanup later.

The one thing I must not touch is the string values. Only the Java identifiers change, and the literals they hold stay byte-for-byte identical. If I also "fixed" the values, for example by dropping the doubled prefix, every installed app would look in a new file and key. loadCache would then read a count of 0 and silently lose the user's history. Keeping the values means old data loads as before. The parameter rename cannot affect callers either, because Java calls are positional and the signatures add(String) and remove(String) stay the same. The constants are private, so nothing outside the class can reference them.

The edge cases stay exactly as they are. Empty input still returns early, a null list still returns early, and a stored count with missing entries still yields "" elements. The trimming branch past SERACH_CACHE_COUNT keeps its current behaviour. I also want the explanatory comments next to the ordering and key-index logic to stay correct after the rename. They speak of "_i" suffixes and the saved count, and those still hold.

The log cache class has the same structure, with its own file name "DoorLockLogCache" + "_doorlock_log_cache" and the same SEARCH_* names and locksnr parameter. It gets the identical rename so the two classes keep reading alike. A few nearby naming fixes go out alongside: the capitalised local ParameterizedType in the response callback, and the LOG_READ_ZISE typo in the lock class. Those live in other files and don't interact with this one, so I won't reason about them here.

For verification, the project should compile with no references to the old identifiers left, both within this class and in the log cache. A useful test saves a list through the instance and reads the raw preferences with the literal strings "DoorLockCache_doorlock_cache", the size key and "_0"-style entry keys. That confirms the storage layout is unchanged. The test should also check that adding a repeated value moves it to the front, matching the [a, b, c] to [b, a, c] example, and that loading an old store gives the same list.